On the registration screen, the binding field named socialLoginContainer does not hold a social-login container at all. It holds the phone number row (ll_phone_number in the layout). The fragment shows or hides it based on the "CepTelefonu" membership setting. Anyone reading the code or the constructor docs is misled into thinking the phone-number toggle controls the social buttons. The binding should expose this view under a name that says it is the phone number row, with the same behaviour. That way future edits to the social login or phone fields do not touch the wrong view.

RegisterBinding takes many same-typed views by position, and the KDoc already warns that reordering them silently swaps views. The first LinearLayout argument is currently named l1 and is stored in socialLoginContainer. The doc comment only says it "comes from l1", which explains nothing. The only use I know of is in RegisterFragment. There the field's visibility follows parameter.isActive when the site setting named "CepTelefonu" (mobile phone) is found, and phoneNumberActive is set alongside it. So the view really is the phone number row, and the field name is simply wrong.

I will rename the field to phoneNumberLayout and rename the constructor parameter to match, so the assignment reads this.phoneNumberLayout = phoneNumberLayout. I will also update the KDoc to say it is the layout's ll_phone_number row. I am keeping the argument position exactly where it is, between smsIcon and innerInput. That matters more than the name, because moving it could bind innerInput and the phone row to each other's views with no compile error. I considered a bigger cleanup that would give tv1–tv3 and the other mismatched names (clearButton feeding closeButton, mailIcon feeding showPasswordButton) proper names too. I am leaving that out so this stays a focused, behaviour-neutral rename.

Other code has to change with it. RegisterFragment must switch to binding.phoneNumberLayout. Any other references to socialLoginContainer, such as generated binding implementations or other fragments, still need a search, since a missed one fails to compile. A test, or at least a manual check, should confirm two things. First, toggling the "CepTelefonu" parameter hides and shows the phone number row. Second, it does not affect the social buttons or the inner input container.